When someone taps the feedback field on the rate-workout screen, thumbs up shows as selected. But the rating that reaches the server does not record a like unless the user also taps thumbs up itself. Someone who only types feedback and presses next believes they rated the workout up, yet the server never gets that like. The preselection should count as a real thumbs-up rating and be sent with the feedback.

In RateWorkoutFragment, the focus listener on rateWorkoutFeedbackEdit fires the first time the field gains focus, while isFeedbackCLicked is still false. It then calls this.showUpSelected() and sets the flag. That call only changes the view. The presenter, which probably holds the rating it later submits, never learns about it. The screen and the submitted data therefore disagree.

The fix is to send the preselection through presenter.onRateUpClick(), the same path a real tap on the thumbs-up control probably takes. The presenter then records the like and updates the view itself. Recording a separate "liked" value in the fragment would split the state across two places. Calling showUpSelected alongside it would be redundant if the presenter already drives the view, which still needs a look. One edge case needs checking in the presenter: a user who picks thumbs down before ever focusing the field. The listener only checks the flag, not an existing choice, so I'll see how onRateUpClick treats an existing thumbs-down. The flag is never reset, as the comment notes, so the preselection happens only once per fragment.

The player test should stop tapping cvRateUpBackground. Instead it should request focus on the feedback field, as a tap would, and assert that ivRateUp is selected. After pressing next it should check what the server kept. It takes the workout id from the "k_wkt" extra of the start intent and sends a request to the stub server's workouts/{id} with an empty JSON body, which probably returns the stored record. It then asserts that is_liked is true. That check fails if the preselection stays visual only.